Click handlers in the car log screen and several other bindings and observers start coroutines through local launcher and dispatcher wrappers. These wrappers sit in different packages depending on the file, and each call passes a bare numeric argument. The code is hard to follow and inconsistent across screens. These call sites should use the standard kotlinx.coroutines launch, dispatchers and start mode directly. The observable behaviour must stay the same: the previous-day and next-day buttons on the car log screen still run their work on the default dispatcher within the view model's scope.

Today the previous-day and next-day click paths in CarLogDataFragmentBinding read the date from the current CarLogData. They then call CoroutineLauncher.launch$default with the view model scope from UiHelper, DispatcherProvider.DEFAULT, a ToPreviousDayContinuation or ToNextDayContinuation, and the value 2. As I read it, that trailing 2 marks the start-mode argument as defaulted, so the coroutine starts in the default mode. The same wrapper pattern appears elsewhere, imported from app.coroutines, coroutine, launching, dispatch and coroutines. That spread is the real problem: readers have to work out what each wrapper and each magic number means.

I plan to call BuildersKt.launch with the scope, Dispatchers.getDefault(), an explicit CoroutineStart.DEFAULT, and the same continuation object. From Java the Kotlin default parameters are not available, so I pass the start mode explicitly and drop the mask. I keep the date captured before the launch, so the continuation still gets the date shown at click time. The null-check on carLogData also stays. The comment above the first launch still names DispatcherProvider.DEFAULT, so its wording probably needs a look. For the other files I map each wrapper dispatcher to the kotlinx one it appears to stand for. MAIN maps to Dispatchers.getMain(). The field named dispatcher in StartGuideItemBinding and StartGuideServiceBinding appears to map to Dispatchers.getIO(), but I still need to confirm what it held. Where the same files use local helpers such as NullChecks or Pair2, I switch them to Intrinsics and kotlin.Pair.

A test should check three things. Each button launches exactly one coroutine on the default dispatcher within the view model scope. It passes the click-time date. It launches nothing when carLogData is null.